A survey point's laser shots are stored twice: once in the generic record groups and once in the laser intersection. The exporters read the laser-group copy, so reports can disagree with the intersection that actually produced the point. Laser data should be kept once, in the intersection, and every report should read it from there.

Today SurveyRecord carries laserGroup and laserSource as RecordGroup fields, and both are listed in SUB_RECORDS. It also has a laserIntersection field that holds the ids of the shots the point was computed from. RecordGroup exposes laserRecordIds and laserIds only as aliases of members, and the HTML exporter reads laser ids through those group fields. The result is two parallel places for the same shots. I'll drop laserGroup and laserSource from both the field list and SUB_RECORDS. Those aliases then move onto LaserIntersection, so the exporters can keep their loop bodies and just switch the receiver.

Keeping laserGroup in sync with the intersection is the obvious alternative. I'm not taking it, because it keeps the duplication that causes the mismatch. LaserIntersection's laserRecords should become transient, so the project stores only the ids and the point and not the shots themselves. Any stored data that still has the old laser sub-records probably needs a look. A test should read the shot back through laserIntersection.laserIds and get the saved laser record.